In the conversation list, image messages sometimes appear at the wrong size or show the wrong picture after scrolling. A recycled image view can keep the 200dp-scaled size from a large image it showed earlier, so a later small image comes out stretched or cropped. A slow download for an earlier message can also finish after the view has been reused and overwrite the newer message's image. Each image message should always show its own picture, at a size worked out for that image alone.

Today `setImageMessage` starts a coroutine on `uiScope`, loads a bitmap on `Dispatchers.IO`, and then updates the `ImageView`. If either side of the bitmap is larger than 200dp, it gives the view a new `LinearLayout.LayoutParams` that fits a 200dp box and keeps the aspect ratio. Otherwise it leaves `layoutParams` alone. Adapter views are recycled, so the "leave it alone" case inherits whatever size a previous large image set. Also, nothing checks whether the view still belongs to the same message when the load finishes. An older, slower load can therefore draw into a view that has already been rebound.

I want to fix both problems inside this method. Before launching the load, I tag the view with the url under `R.id.iv_content`. When the load completes, I return early if the tag no longer matches, because a later bind has taken the view. For sizing, the first time a view is seen I save its original `layoutParams` under `R.id.item_view`. In the small-image branch I restore that saved object instead of doing nothing. Capturing the original only when the tag is null matters: if I captured it on every bind, I would save a scaled value left by an earlier large image.

I'm reusing existing ids as tag keys, which probably don't clash with other tags on this view, but that is worth a check. The null-bitmap branch keeps its current handling. A test should cover three things. First, a small image bound after a large one should get the original params back. Second, when two urls are bound in quick succession, only the second should be applied. Third, the 800x400 example with 200dp at 600px should still give 600x300.